The health team test checks what the doctor list and the connect dialog contain, and that tapping them works. It never checks that a user could actually see those things on screen as laid out. A row or a button can be hidden, have zero height, or be cut off at the screen edge, and the test would still pass. I want the test to also fail when the list's first row, or the dialog's chat and cancel buttons, are out of the user's reach.

Today the test in MyHealthTeamDocotrsActivity waits for the adapter on lstMenus and reads a row made by calling getView directly. It then calls performClick on buttons inside the dialog that connect(list) returns. None of that proves the real layout shows those views, because performClick works on a view even when it is invisible or off screen. The base test class is getting a reachable(View) helper. It first idles the main looper. For an AdapterView it checks the first laid-out child rather than the list itself. A view counts as reachable if it is shown, has non-zero height, and is either fully inside its global visible rect or sits under a ScrollView or AbsListView that is itself reachable. I'll use that helper here, not a hand-rolled isShown check, so all the findcare and records tests share one definition.

In this test I assert reachable(list) once the adapter is set. That fails if the list lays out no children. For the second dialog I keep a reference instead of calling connect(list) again, and assert that both btnchat and cancelbtn are reachable before clicking chat. The assertions should pin down on-screen reachability at the point of use and leave the existing content and navigation checks as they are.